ModalBundleFactory is out of step with the reworked ModalsService. Modal close callbacks should get whatever the modal was dismissed with, but ModalsService may report nothing, and our configs expect a bundle. The factory also uses old names for the config's dismissable flag and the empty visibility item. It also still registers the legacy modal classes alongside the builders. Native modals should open, blur and close as before.

Today the factory finds the builder that produces a bundle for a config. It then sets "blur" from config.isDismissable and "source" from config.name, overriding whatever the builder put there. It passes config.onClose straight to modalsService.show. If no builder matches, it returns flowOf(ModalVisibilityItem.EMPTY). The builder list also includes EpisodeRateModal, AudiobookRateModal, ShareModal and EpisodeDarkModal as direct instances. Those are probably legacy entries being retired, and their removal elsewhere still needs a look. ModalsService now tracks each native modal with a close callback of type (Bundle?) -> Unit, because a modal may close without any dismiss properties. The config's onClose probably still takes a non-null Bundle.

Rather than make every config's onClose nullable, I wrap it in a lambda that passes an empty Bundle when the service gives null. Callers never have to handle null. I also follow the renames to config.dismissable and ModalVisibilityItem.empty and drop the legacy entries. A test should check that dismissing with no properties calls onClose with an empty bundle. Another should check that real properties arrive unchanged, that "blur" and "source" still override builder values, and that an unmatched config emits the empty item.